The request code for "open the comment input screen, then reload replies when the user submits" is written as the bare literal 0x130 in more than one activity. Examples are the moments detail screen and the explore-people map screen. Each screen repeats the number where it launches the input and again where it checks the result. If one copy drifts, that screen silently stops refreshing after a reply is posted. I want this request code defined once in a shared place, so every screen that uses it refers to the same value and its meaning is clear where it is used.

In the moments detail activity, onShow launches CommentInputActivity with startActivityForResult and request code 0x130 in two places. One is the reply-to-a-reply path, which passes comment_id and comment_name. The other is the plain comment path, which passes log_id. Both send type 6. onActivityResult then checks for RESULT_OK together with requestCode == 0x130. When both match, it sets operate and, if mMemberId and mId are non-empty, calls mMomentsDetailBiz.request with mMemberId and mId. ExplorePeopleActivity uses the same value, written as 0X130, to refresh discover replies. The number means the same thing everywhere, but nothing ties the copies together. A typo or a change in one launch site would break the match and the refresh would never happen.

I am introducing a shared constant holder in com.app.xmmj.constants with a named request code. Then I will replace every 0x130 use in both activities. A local private constant per class would still leave two independent definitions, so a single shared class is the better fit. The value has to stay 0x130 so behaviour does not change. The existing comment in onActivityResult still says "0x130", which stays accurate as long as the value does. The other codes in ExplorePeopleActivity, 0X100 and 0x8e, are out of scope for now. Other screens probably also use 0x130 with CommentInputActivity and still need a look.

A test should pin down three things. A RESULT_OK return under the shared code triggers the detail reload and sets operate. A cancelled result does not trigger the reload. A return under a different request code does not trigger it either.